The backend integration test suite in BackendServicesTest has no coverage for reading the server's clock. Other features depend on the server time, for example delivery time estimates. If the endpoint or its mapping breaks, nothing catches it. I want a test against the real backend that shows the server info repository returns a server time consistent with the current wall clock.

BackendServicesTest already builds real Retrofit APIs against a backend server, including `orderApi`, and exercises repositories end to end. Examples are the kiosk QR code call and its "needs a signed-in user" field error. The server time path has no such check. That path is `ServerInfoRepository`, which sits on a `ServerTimeRemoteSource` over `orderApi`. Its `fetchServerInfoResult()` probably returns null on failure, so a test that fetches it, unwraps it with `!!` and reads `serverTime.toEpochMilliseconds()` fails loudly when the call or its mapping breaks. The mapping also needs a look: `serverTime` is a kotlinx `Instant`, which fits the move of delivery-time models from raw `Long` timestamps to `Instant`.

I can't assert an exact value, so I assert a window. I take `System.currentTimeMillis()` before the call and again after it. The server time must fall between the first value minus 1,000 ms and the second. The one-second slack covers a backend clock slightly behind the device, or second-level truncation in the response. The upper bound has no slack, which catches obvious unit or timezone mistakes, for example millis read as seconds. This needs `assertTrue` and the two new imports. The test runs in `runBlocking` like the others.